The app start test checks that the launcher is LaunchActivity, but then builds LoginActivity directly. That skips what a user sees on a real start. The test should start from the launcher and check that, with nobody logged in, it hands on to the login screen.

Today AppStartTest resolves the launcher intent, checks that it names LaunchActivity, and then ignores it. It builds LoginActivity on its own and checks the widget and the phone-login view. If LaunchActivity stopped forwarding to login, this test would still pass. The launcher is now the real entry point, and AppLauncher's default activity probably becomes LaunchActivity too, so the test should follow the same path a cold start takes.

I'll set up LaunchActivity with Robolectric and read the next started activity through its shadow. With no session stored, that intent should name LoginActivity. I then build LoginActivity from that same intent rather than a fresh one, so any extras LaunchActivity puts in are carried over. The existing view assertions stay as they are. The logged-in case, where the launcher goes to the main screen instead, still needs to be checked somewhere, probably in the login flow tests.